The menu screen no longer builds now that the shared preferences object is a Kotlin preferences model. It exposes its values (server address, server type, login, password, Firebase token, the push-notification switch) as properties, not Java-style getter methods, so the old getter calls on it do not resolve. The menu's "show groups" action also needs to reach the groups screen. I want the menu activity to compile again and to keep passing the same stored values to its presenters, with nothing changing for the user.

Right now the view-interface overrides in MenuActivity (getServerDns, getServerType, getLogin, getPassword, getToken, isShowPushNotify) forward to MainPrefs.getServerDns(), MainPrefs.getFirebaseToken() and similar calls. MainPrefs is a KotprefModel object whose values are delegated properties, so from Kotlin they have to be read as MainPrefs.serverDns, MainPrefs.firebaseToken and so on. The getter-style calls are what break the build. The same switch is being made in the other MenuActivity variant, and MapActivity already reads MainPrefs through properties, so the call sites across the project stay consistent.

The overrides themselves stay functions. The view interface probably declares them as methods, and MapActivity is going the same way, turning its property overrides into function overrides. So I only change the expressions on the right-hand side and leave the signatures alone. getSession, getSessionId, getTimeFrom and getTimeTo do not touch MainPrefs and stay as they are. getSession still throws when the "session" extra is missing, and getTimeFrom still returns seconds minus 604800. I also need to import GroupsActivity, because showGroups probably starts that activity and the reference would not resolve otherwise. I should check that it is used there.

The change to showUnits in MainPrefs, which becomes a MutableSet backed by stringSetPref, does not touch this file. Any other reader of showUnits still needs a look. A test should check that the project compiles and that each override returns exactly the value stored in MainPrefs, including the Firebase token and the showPushNotify flag. A missing session extra should still fail loudly.